The test classes' doc comments open with requirement codes such as MMB.1, SEAT.1, MEAL.1, OLCI.6 and BOARDING.1. Nothing in the project explains these codes. A reader who does not know them gets no help from them, and if the requirement list changes they go stale without anyone noticing. The comments should describe each test's behaviour in plain words. This change should cover MyTripsTest's class comment and its seat test's comment, and the tests should stay as they are.

MyTripsTest has a class Javadoc that walks through the member and guest paths. It tags the guest's retrieved booking with MMB.1 and the seat map and meal page with SEAT.1 and MEAL.1. The comment on aFreeSeatIsTakenFromTheHubsSeatRowAndATakenOneRefused opens with "SEAT.1 for a guest…". Sibling test classes use the same codes: RetrievePageActivityTest, BookingSummaryActivityTest, HubCheckInTest, MmbSelectSeatActivityTest, MmbHubJobsTest, and the meal, cancel and insurance tests. Those are being cleaned at the same time. That matters because a code in one file often points to another, for example "SEAT.1 from the hub's seat row: MyTripsTest". Leaving any of them behind would leave dangling references.

I could keep the codes and add an explanation somewhere, but nothing in the code defines what they stand for. The prose around each code already says what the test checks. So I remove the codes and keep the prose, making small rewording fixes where a sentence began with a code, such as "For a guest on a booking of two flights". Where a code carried meaning, as SEAT.2 did for the seat preference, I put a phrase in its place. Only comments change, so no test needs to change or be added. Running the suite afterwards should give the same results as before. I still need to check the other files that are changing for any leftover codes.